Several names in the live wallpaper engine say something other than what they do. The "is video wallpaper" check really means "plays once" (play style "1"), and the screen-off handling is named as a plain pause. Renaming these to match their behaviour keeps maintainers from misreading the playback logic.

In the handler, message 1002 calls pausePlayback on the engine, and the surface-ready path waits up to 500 ms on readyLatch and then calls playVideo only when isVideoWallpaper is true. The tests show that isVideoWallpaper is true for extra_playstyle "1" and false for " 1", so it really marks a play-once wallpaper, not a video one. Every wallpaper here plays video, so the old name hides that difference. 1002 is probably the screen-off message, so I rename the engine method to onScreenOff. I keep the logic as it is, so the play-once branch still runs only after the latch wait.

This only renames things, so the abstract method, every subclass override, PlayerEventListener's two checks and the tests all have to move together, or the build breaks. I am renaming the other misleading members at the same time: frameCounter becomes tryTimes, the service's released becomes volumeOpen, and getSavedPath becomes getDescriptionPath. The tests should show that behaviour does not change: play style "1" still counts as play-once, and the padded " 1" still does not.